In the photo gallery activity, the field that holds the `AppSettings` instance is called `viewerConfig`. That name suggests a viewer-specific configuration object, but the field actually holds the app-wide settings singleton, and the mismatch confuses anyone reading the code. The local variable in the pager adapter's `instantiateItem` is just `obj`, which says nothing about what it holds. Please rename both so the names match what they contain. Behaviour must stay exactly the same. This is only a readability cleanup.

The activity declares `private AppSettings viewerConfig`. It assigns it once in setup from `AppSettings.getInstance(this)` and passes it to `PhotoViewerFragment.newInstance` when the adapter builds each page. Nothing about it is specific to the viewer: the type is `AppSettings` and the value comes from the app-wide `getInstance`. So `viewerConfig` makes a reader look for a separate viewer configuration that does not exist. I'll rename the field to `appSettings` so it matches its type and where the value comes from. I'm keeping it as a field rather than calling `getInstance` at each use, because that would change more than the task asks for.

In the adapter's `instantiateItem`, the result of `super.instantiateItem` is stored in `obj`. It is then null-checked, cast to `PhotoViewerFragment`, recorded in `pages` as a weak reference, and returned. I'll rename it to `item`, which reads better next to the method name. I'll leave the cast and the weak-reference bookkeeping alone. The return type stays `Object` because it overrides the superclass method.

Both names are private or local, so every reference lives in this class. The places I know of are the declaration, the assignment in setup, and the `newInstance` call for the field, plus the three uses of the local inside `instantiateItem`. I'll still search the file once for any other mention of `viewerConfig` so nothing is left uncompiled. No other file should need to change.

No new test is needed, since nothing observable changes. The fragment still receives the same settings object, and pages are still tracked by position. If there are existing tests for the gallery paging or for caption toggling across recreation, they should pass unchanged.